The view-binding classes take their component parameter as `androidx.databinding.e_2`, a name that is unclear and does not say what the parameter is. These constructors should accept the data-binding component under a readable type name, applied the same way across every binding class.

Today each binding class, LocationViewBinding2 included, declares its public two-argument constructor and its private three-argument constructor with `androidx.databinding.e_2`. That value is only passed along, to `ViewDataBinding.l` for the view array and to the superclass constructor. The parameter is the data-binding component, so naming its type `DataBindingComponent` states its role. Here the import changes along with both constructor signatures. The slot count of 9, the view-index map and the casts stay exactly as they are.

A rename touches the type everywhere it appears, so I can't fix one file alone. PresetSwitchBinding, TitleBinding, EmptyListBinding2, MainContainerBinding, TireBinding and the other bindings move the same way. The superclass constructors and `ViewDataBinding.l` probably need the matching signature too, and I still need to check that. The real test is that the project compiles and that each binding still inflates and tags its views as it did before.